SecurityModelFactory no longer compiles. It calls the metamodel manager's findIdsByFieldValues with the old argument layout, in which field numbers and values alternate. That entry point now takes parallel arrays of field numbers and values. The info and classifier cart ID sets need to keep loading as before.

The constructor fills infoCartIds and clssCartIds by querying descriptor 23. It passes field 3 with bankId and field 4 with Boolean.FALSE or Boolean.TRUE, then showAll() and null. The two sets differ only in the field 4 flag. tableIsInfo relies on that split: FALSE means information base, TRUE means classifier. The lookup on mmm now takes the field numbers as an int array and the values as a matching Object array, so the alternating form no longer fits.

I'm keeping the same fields, values and trailing arguments, and only regrouping them into new int[]{3, 4} and new Object[]{bankId, flag}. The arrays have to stay aligned by position. Swapping them would quietly filter on the wrong field. The other callers of findIdsByFieldValues across the project probably need the same conversion and still need a look. A test should build the factory against a bank that has both kinds of cart, and check that each cart falls in the right set and that tableIsInfo answers as before.